The patient suggestion list crashes when a patient record has no birth date, or has a medical record number shorter than two characters. Such entries should still appear in the list, with the missing or short details falling back to a placeholder, instead of taking down the screen.

In ListPasienSugestionAdapter, the row binding passes pasienPerson.getTglLahir() straight to sdf.parse. The catch block only handles ParseException. So a null birth date probably escapes as a NullPointerException and crashes the list. The masking of the MedRec number only checks for null and then calls substring(0, length - 2). For a value of length 0 or 1 the end index is negative, which throws StringIndexOutOfBoundsException. The fix is to guard both spots. Parse only when getTglLahir() is non-null, leaving mDate null as it is when parsing fails. Build the masked label only when getMedrec() is non-null and its length is at least 2. Otherwise the existing "No. MedRec : <b> - </b>" default stays.

I could catch broader exceptions around the parse, but an explicit null check keeps real parse failures visible in the log. I still need to confirm that the code after the parse already handles a null mDate when it builds tglLahir. Tests should bind rows with a null birth date and with medrec values "", "1", "12" and "123456". They should check for no crash, the dash label for the short values, and "**" for "12" and "1234**" for "123456".